Several fragments in the app hold a value in a local variable only to pass it on the very next line. In the map view fragment this happens with a cluster item, a marker icon, a camera target, a settings intent and a geofence reminder model, and the same pattern recurs in the recall, reminder and settings screens. These one-use temporaries add noise and make the code harder to scan. The wanted outcome is a cleanup that passes these values straight to where they are used, with no change in what any screen does.

In the map view fragment, the marker-building loop creates a `MyItem` into `offsetItem` and then hands it to `mClusterManager.addItem`. The current-location method stores `fromResource(R.mipmap.ic_marker_green)` in `icon` and a `LatLng(currentLat, currentLong)` in `cameraPosition`, each read once. The `txtOk` click listener builds an `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` into `intent` just to call `startActivityForResult` with request code 1001. The recall loop builds a `GeofenceReminderModel` into `value` and then calls `geoRepository.add(value)`. None of these names is read again, so each one can be inlined at its single use.

Inlining keeps the order in which things are evaluated. The item is still built before `addItem`, the icon still comes before `addMarker`, and the `LatLng` is still made after `addMarker`. Nothing in between could see a different value. I leave `geofenceLatLang` as it is. It feeds a long argument list, and inlining it would make the `GeofenceReminderModel` call harder to read. The renderer is still set again on each loop pass. That is a separate concern, and I don't touch it here. The other fragments get the same treatment: dialog messages, intents, the returned `File`, the email `Uri`, the parsed time and the short-year date are all passed straight to their callers. In AddInstantRecallFragment the odd `"$genPlaceName"` template goes away along with the variable.

This is pure refactoring, so no new test is needed. What must still hold is that the cluster items, current-location marker, camera zoom of 10, the settings intent with code 1001 and the geofence entries for "recall" pins, with radius 150.0 and the visit message, stay as they are. Existing tests, or a manual pass over the map screen, should confirm that. It is worth a compile check that the inlined `!!` on the parsed time in AddReminderFragment still throws exactly where it did before.